The screen for setting the four-digit pincode talks to the banner ad and the consent flow through types and methods with unclear one- or two-letter names, such as f_2, e_2, MobileAds.a, and adView.b, c, d and a. Nobody can read or maintain this code, and it probably won't compile against the Google Mobile Ads and User Messaging Platform libraries as the project declares them. The screen should use those libraries' documented public API for loading, pausing, resuming and destroying the banner and for reporting consent errors. Its behaviour should stay the same. The other ad-bearing screens need the same treatment.

Right now the screen gathers consent through consent.gatherConsent, and the callback passes an e_2 error to onConsentUpdate. If the error isn't null, onConsentUpdate logs consentError.a() and consentError.b() with a "%s: %s" format, then checks consent.canRequestAds(). The ad-start path returns early when its guard says so. Otherwise it calls MobileAds.a(this), builds an f_2 request through new f_2.a_2().c(), and passes it to adView.b. The lifecycle overrides call adView.a() in onDestroy, c() in onPause and d() in onResume. None of these names belongs to the public SDK surface, and the imports of g1.f_2 and y3.e_2 point at packages that mean nothing to a reader.

I map each call to its documented counterpart by where it sits in the flow. The initialisation becomes MobileAds.initialize(this) and the request becomes new AdRequest.Builder().build(). Loading becomes loadAd, the error type becomes FormError with getErrorCode() and getMessage(), and destroy, pause and resume go in the matching lifecycle methods. I could leave the names alone or wrap them behind helpers, but that keeps the dependency on unclear symbols. Using the real API directly is simpler, and it matches what I'm doing in the wallpaper theme, starting window and default code screens. Everything else stays put: the null check on the error, the canRequestAds gate, the early return, the log tag, the message format, and the super calls around the lifecycle hooks. I still need to check that ConsentManager.gatherConsent's listener interface takes a FormError. Otherwise the lambda's typed parameter won't match.

For testing, the build has to compile against the declared SDK versions. On a device, the banner should load once consent allows it. A consent failure should log the error code and message. Pausing, resuming and leaving the screen should reach pause, resume and destroy without crashing, even when adView is null.